When the multi-item list is laid out again before the next page has arrived, binding the last row should not ask for another page. Today a rebind can ask for the same or following page again, which means repeated network requests and possibly duplicated rows.

The multi-item list view asks for the next page when its last row is bound. A notifyDataSetChanged followed by a fresh measure and layout binds that last row again. Probably nothing records that a page request is already outstanding, so the list asks again. That would send duplicate requests and, once both answers come back, could append the same rows twice. The fix belongs in the list's paging logic. It should hold a single in-flight flag or remember the last page it asked for, and clear that only when rows arrive or the request fails. Guessing from row counts alone is not enough here, because the count does not change between the two binds.

The existing test already checks that the first layout asks only for page 1. I am extending it so the adapter notifies and the root is measured and laid out again at 480 by 1600. After that, pagesAsked must still equal just 1. I still need to check that the failure path clears the guard, so a later scroll can retry.